In the Jalali calendar class, both `getMonthDayNum` overloads keep their result in a local variable called `ii`, which says nothing about what it holds. The variable should carry a descriptive name so the month-length logic reads clearly and is easier to maintain. Behaviour must not change.

Both overloads of `getMonthDayNum` work the same way. The one with parameters takes `mo` and `y`, and the no-argument one uses the `MONTH` and `YEAR` fields. Each returns 30 when the month is 12 and the year modulo 4 equals 3. Otherwise it looks the month up in `JalaliDayNumber` at index month minus one. The result is held in `ii`, which reads like a leftover loop counter. I'm renaming it to `days` in both overloads so the two stay consistent. I'm keeping the variable rather than returning directly from each branch, to keep the edit minimal and purely cosmetic.

Nothing about the conditions changes. Month 12 with year % 4 == 3 still gives 30, and other months still index the table, so an out-of-range month fails exactly as it does now. Because the variable is local, no caller needs updating. Existing tests for month lengths, especially a month-12 year that leaves remainder 3 and one that doesn't, should pass unchanged.